The gate-text truncation in FlightDetailViewModel casts subSequence results to Object before concatenating "...". The casts are noise and make the code harder to read. They should go, and the displayed gate text must stay the same. The same kind of cleanup applies elsewhere in the codebase.

In the departure-gate formatting there are two truncation spots. The first is for a gate longer than four characters, which keeps the first four ("D12345" becomes "D123..."). The second is for text with no marks whose TextUtil.c length exceeds 7, which keeps the first six. Both wrap depGate.subSequence(0, 4) or texts.subSequence(0, 6) in an (Object) cast before concatenating "...". String concatenation already calls toString on any operand, and for a String receiver subSequence returns a String-backed sequence. So the cast changes nothing at runtime. It only adds clutter, like the (Context), (CharSequence) and (View) casts being dropped in other classes.

I'll remove just the casts. The bounds, the isDepGateCanClick and isLong flags, and the SpannableString construction stay as they are. The edge cases don't move: exactly four characters, or a TextUtil.c length of exactly 7, still skip truncation. A test should assert that "D12345" yields "D123..." and that "XA12,XA34" yields "XA12,X..." with the flags set as before.